The cash-withdrawal list adapter, like several activities and binding classes, looks up its views through `R.ViewId` rather than Android's standard generated `R.id` class. These references need to resolve so the project builds again and the list rows bind their bank name, time, amount and status views.

In `GetCashListAdapter`, the `ViewHolder` constructor finds `tv_bankname`, `tv_time`, `tv_money` and `tv_status` via `convertView.findViewById(R.ViewId.…)`. The aapt-generated R class exposes view IDs under the nested class `id`. A `ViewId` class is not part of that convention, so these references probably fail to compile, or at least do not match the ids declared in the layout XML. The same `R.ViewId` pattern appears in `StoreRecReturnDetailActivity`, in `StoreReturnDetailActivity`, in the `switch` case labels of `onClick`, and in `ActivityReturnDetailBinding`. The fix has to be made everywhere at once, or the build still breaks.

I'm changing only the qualifier to `R.id`. The resource names stay as they are, since they should already match the layout's `android:id` entries. I'm not adding an alias class, because that would keep the non-standard name. The casts and the holder pattern stay the same. I still need to search the project for any remaining `R.ViewId` references. A test should inflate the row layout, build a `ViewHolder`, and check that all four TextViews are non-null.